The contract payment-plan form works out each plan row's valor from the porcentaje typed in, using the contract value. That calculation and its two-decimal rounding should match the estudios previos payment-plan form, so both forms give the same amounts from the same inputs.

Today the porcentaje change handler parses the text as a Double, with commas turned into dots, and divides it by 100. It multiplies that by valor_contrato_f and rounds with Math.round(x * 100d) / 100d before putting the result in valor. The estudios previos data source is moving to Float arithmetic and fijarNumero(valor, 2). It probably works against a float contract value, since its detail editor passes a float to setVal. I want this handler to do the same, so I switch porc and valor_plan to Float, divide by 100f, and round with fijarNumero. That puts the rounding rule in one shared place instead of an inline Math.round copy. fijarNumero still needs a look to confirm it is reachable from this data source and how it rounds halves.

The early returns stay as they are: null text, or text that does not parse, leaves valor untouched. One caveat needs checking. Float keeps only about seven significant digits, so very large contract values may not hold exact cents. A test should cover 40 percent of 1,200,000 giving 480,000.00, input with a comma such as "12,5", and non-numeric input leaving valor unchanged.